The open-user audit log list misbehaves when paging and scrolling. If a "load more" request fails, the next attempt skips a page instead of retrying the one that failed. After a pull-to-refresh, the list can fall out of sync with what is displayed. When more rows arrive, only one row is refreshed on screen rather than all the new ones. Rows that lack a phone number or name can also show another user's phone or name from a recycled row. The list should retry the same page after a failure, show every new row, and stay correct after a refresh.

The load-more listener raises `appPage`'s current page before calling `openUserAuditLog("more")`, because that method builds its request from the counter. The counter is only put back in step when a successful response replaces `appPage` with the server's page. On failure nothing resets it, so the next load-more adds one again and skips a page. I plan to lower the counter again right after `openUserAuditLog` returns. The request body, including `showCount` and probably the page number, is built inside that method before the asynchronous call goes out. So stepping back right away leaves the request unchanged and covers every failure path. Resetting only inside a failure callback would need every error branch to remember it. This approach depends on the request being built synchronously, so I should confirm that the page field is read before any asynchronous hop.

On refresh, `openUserAuditLogModelList` is cleared but the adapter is not told. The RecyclerView still believes the old rows exist until the response arrives, and if the request fails it keeps pointing at data that is gone. I will notify the adapter immediately after clearing.

In the success path, `changeIndex` is 0 after a refresh or the old list size after load-more. The current code calls `notifyItemChanged(changeIndex)`, which refreshes a single position. That does not match what happened, because new rows were appended. `notifyItemRangeInserted(changeIndex, list.size())` describes it exactly, as long as `list` holds only the newly received rows. I need to check that, and also that the rows are appended before the notification. After a refresh the list has already been emptied and notified, so inserting from 0 stays consistent. `notifyDataSetChanged` would also work, but it is coarser. The comment about changeIndex needs to describe the range insertion.

In the view holder's `onBind`, phone and name are set only when present and non-empty, so recycled holders keep stale values. I will clear both in the else branches and update the doc comment to say which fields are cleared. Tests should cover three cases. First, a failed load-more followed by a retry requests the same page. Second, a refresh followed by load-more inserts the full range. Third, a row without msisdn or name, bound into a previously used holder, shows empty text.